The test for the proxy client's MainActivity checks the menu key only by calling openOptionsMenu and idling. That never confirms the options menu is actually built. Once its menu resource was a colour, the test should fail loudly. Today it may pass silently, so it needs a direct check that onCreateOptionsMenu inflates the menu.

Right now the test sets up com.mm.android.dhproxy.client.MainActivity with Robolectric, calls proxy.openOptionsMenu(), and then runs MainScreen.idle(). Nothing is asserted afterwards. Whether Robolectric really drives onCreateOptionsMenu through openOptionsMenu is unclear, so the test may never inflate the menu resource at all. That would hide the very regression the comment describes, where the menu reference pointed at a colour.

I'd rather call onCreateOptionsMenu directly and give it a real Menu. Building a PopupMenu anchored on the activity's android.R.id.content view and taking its getMenu() gives me a Menu instance without any mocking. I then assert that the call returns true, which means the activity asked for its menu to be shown. A bad resource type makes the inflate call throw, which fails the test. The new assertTrue and PopupMenu imports come along with this. The idle call is no longer needed because nothing is posted.